The effective-date checks in BizDataBillEntryCheckingHelper use a local variable named subumitEffectiveDate, and a comment refers to it by the same misspelled name. The typo makes the code harder to read and search, especially since the variable drives the "cannot insert before or between existing business data" check. Please correct the spelling so the variable and comment read as "submit effective date". The check must behave exactly as it does now: same conditions, same error notifications, same return values. This is part of a wider spelling cleanup of local names in the module.

In the checking method, each row's empposorgrel id is used to fetch submitted business data through BizDataHelper.getBizData. A local Date named subumitEffectiveDate starts as null. In the submitted-data loop it is set to a record's effectivedate on a path that shows an error notification and returns false. Later, for each unsubmitted record, isMismatch is true only when that record's entryentity.effectivedate is non-null, the new effectiveDate is on or before it, the submitted date is non-null, and the unsubmitted date is strictly after it. The explanatory comment above isMismatch names the variable too, so it has to change with it, or it would point at a name that no longer exists.

The only problem is the misspelling. I could reword the comment or reorder the null checks while I'm here, but that would mix a behavioural edit into what should be a pure rename. So I rename the declaration, the assignment, both uses in isMismatch, and the comment's mention, and nothing else. The name is local to the method, so nothing outside it depends on it. I do need to confirm no other variable in the method is already called submitEffectiveDate. The same cleanup fixes other misspelled locals in sibling classes: ExtService becomes extService, reviseNumebr becomes reviseNumber, and caollTaskNumber becomes collaTaskNumber. Those renames go in alongside this one.

No new test is needed for the rename itself. Existing coverage should still pin down the mismatch rule. An unsubmitted date strictly after the matched submitted date, and not before the new effective date, must raise notification BizDataBillEntryCheckingHelper_19. When the submitted date is null, nothing is flagged. Equal dates do not count as "after". A compile-and-run of the existing cases should show identical results.